The reconnection service proxy still writes its Intent arguments through an older parcel utility. The other cast proxies and stubs are moving to one shared helper for typed objects. This proxy should use that same helper, so every side writes and reads Intents with a single encoding.

Right now ReconnectionServiceProxy writes the Intent in onStartCommand and onBind with ParcelUtils.writeParcelable. In onStartCommand the Intent comes before flags and startId. Across the package, stubs and proxies are being moved onto a single ParcelHelper in app.cast.media. Its writeTypedObject writes 0 for null, or writes 1 and then calls writeToParcel, and readTypedObject mirrors that. If this proxy keeps the old utility while receivers read with readTypedObject, the two sides only agree if the old utility happens to use the same marker format. I'd rather not depend on that. So I switch the import and both call sites to ParcelHelper.writeTypedObject and keep the argument order, because the receiver reads intent, flags, startId. I keep transaction codes 2 and 3 as they are.

A null Intent has to survive the trip, so the 0 marker matters. The reply handling stays the same, including a binder that may come back null. The receiving stub for this service probably needs a look to confirm it reads with readTypedObject. A round-trip test should write a null Intent and a non-null Intent through the proxy, with flags and startId. It should then check that a ParcelHelper-based reader gets the same values back in the same order.